In the storage-path lookup in MainActivity1, the secondary-storage branch uses throwaway names like `rv` and `temp`. These say nothing about what the values hold, so the code is hard to read. The names should describe their contents, and behaviour should not change.

When the raw secondary-storage string is non-empty, this branch splits it on File.pathSeparator into an array. It logs that array and adds the entries to a HashSet, which drops duplicates. The set is then copied into lst and turned into paths. The names `rv` and `temp` hide all of this. I'm renaming the set to storageSet and the array to storages, because those names say what the values are. Other files are getting the same kind of renaming in this pass: `m` becomes `msg`, `mList` becomes `mItems`, and the generic thread names become task-specific ones.

This is purely a rename. The split, the empty check, the set semantics, the order of adding into lst and the final array conversion all stay identical. The Log.d call still prints the array's toString, which is the array reference rather than its contents. I'm leaving that as it is for now, though it probably deserves a later fix. Both names are local, so nothing else in the file should refer to them; a compile would confirm that. No new test is needed, but any existing test of the returned paths should still pass unchanged.